The workflow group panel compares map-change event IDs and dialog message types against bare numbers: 554, 1 and 2. A reader can't tell what these mean without looking them up, and any renumbering would break them without warning. The checks should use the named values instead, with behaviour left exactly as it is today.

Right now mapChanged in the workflow group panel switches on event.getID() and only reloads the groups when the ID equals 554. The error path where ex.getLocalizedMessage() is shown passes 1 as the message type. The "no available writable maps" notice passes 2. The comment over the switch also calls the case "event ID 554", so it describes a number, not an event. I'll point the case at VWMapChangedEvent.NEW_WORKFLOW_DEFINITION and the dialog calls at VWMessageDialog.ERROR_MESSAGE and INFORMATION_MESSAGE, and reword the comment to match. The same switch-on-554 pattern appears in the XML data field, XML schema and workflow panels, so they get the same treatment.

This only holds if those constants really equal 554, 1 and 2. I need to check that in VWMapChangedEvent and VWMessageDialog, and not take it from the names. A switch case also needs a compile-time constant, so the event ID has to be declared static final. If the files are in different packages, an import may be needed. A test should confirm that a NEW_WORKFLOW_DEFINITION event still triggers reinitialize(), that other IDs still do nothing, and that the two dialogs still show with the same message type.